The nearby service sends each driver's position through an uploader from our own package rather than AMap's nearby service. As far as AMap's nearby feature is concerned, nothing arrives, and the tests only check what that uploader kept in memory. Drivers should be uploaded through the AMap services SDK's nearby search. That way their positions reach the real nearby service and show up to people searching nearby. The existing rules stay: upload only in debug builds and only for a positive driver id. The report to our own backend keeps working as before.

Today, on each location fix without an error, `onLocationChanged` posts the city and district label and builds an `UploadRequest`. It sets type 0, a `GeoPoint` from latitude and longitude, and the driver id as user id. It then calls `amapUploader.upload(request)`, but only on the debug path and when `driverId` is non-null and positive. The uploader comes from `AmapUploader.getInstance` in `onCreate`, and `onDestroy` calls `AmapUploader.shutdown()`. That class sits in a `com.map` package and is not the AMap SDK, so no nearby data reaches AMap.

I am switching to the SDK's `NearbySearch`. I get the instance the same way and build an `UploadInfo` with a `LatLonPoint` and `setUserID`. In `onDestroy` I call `NearbySearch.destroy()`. There is no field matching the old type 0. Instead the SDK wants a coordinate type, and I pass `NearbySearch.GPS`; whether that matches the coordinates the location client returns still needs a check. The SDK upload is `uploadNearbyInfoAsyn`, which is asynchronous, so the outcome comes back through a `NearbyListener` rather than a return value. I keep the field name `amapUploader` and the surrounding guards as they are, so the only behaviour change is where the upload goes. The old `com.map` classes and their dependency probably need removing from the build as well.

The test can no longer read back a "last upload", because the SDK offers nothing like that. Instead it registers a `NearbyListener` on the same instance and counts `onNearbyInfoUploaded` calls. In a test environment with no key and no network, that callback should still fire, just with a failure code. The test should wait until the count reaches one after the first fix. After the fix with no city, it should confirm the count is still one, next to the existing check that the backend still holds one location.